Several IOIO scripting paths misbehave at the edges. Frequency or duration reads on a pulse input that was opened without a real pin spec can fail instead of returning zero. Text UART data containing quotes or backslashes reaches the script's onData handler malformed. Hex frames print single-digit bytes unpadded and cannot be delimited by an end byte. Closing a UART reports a spurious "Read error". Scripts should get clean, predictable results in each case.

In PulseInput, getFrequency and getDuration call pulseInput directly, so when the input was opened with a null or empty spec (as in openPulseInput(5, null, "")) there is probably no underlying IOIO object and the call fails. I will guard both reads with a null check so they fall back to the 0.0f default, rather than rejecting the open, because scripts expect a handle back. In the UART reader, incoming text is probably wrapped in quotes for the onData call without escaping, so a backslash or quote in the data breaks the generated script. It needs to be escaped once for the string literal and again for the outer _Run wrapper. Hex output should format every byte as two uppercase digits, so 5 becomes 05. An "End" frame mode set via configureFrame with a hex byte such as 0A should emit the collected bytes up to the delimiter, leaving the delimiter itself out.

The reader thread probably treats the exception it gets on close as a read error. A deliberate close should end it quietly, so onErr is not fired. Opening and closing a UART with odd settings must also not reset the board. The tests should pin down the zero frequency, the escaped onData text, the padded hex, the end-delimited frame, and io.resets staying at 0, and should stop expecting the close error.